Our fragment setup code is full of redundant casts on every view lookup. In AddShopsFragment, ShopManageFragment, StaffAddFragment, CardImageFragment and the other fragments, each call to xFindViewById is wrapped in an explicit cast such as (EditText), (ImageView) or (RecyclerView), even though other calls in the same methods already assign without one. The casts add noise, draw IDE "redundant cast" warnings, and make these long initView blocks harder to read and review. I want the view binding in these fragments cleaned up so lookups read uniformly, with no change in behaviour.

In AddShopsFragment's view setup, every field is bound through xFindViewById with a cast in front: ivHead and mIvArrow as ImageView, mClearTextView as ClearTextView, the four shop EditTexts, mSwitchStatus as Switch, mRvImg as RecyclerView and btnDelete as Button. The same pattern repeats across ShopManageFragment, StaffAddFragment, KwglFragment, ChangeCusNameFragment, ChangeNameFragment, ShopSortFragment, AllCheckFragment, HomeGdFragment and CardImageFragment. Yet some lines in those same methods assign without any cast, for example llPhoneBind in StaffAddFragment and fl_loading_yyzz, fl_loading_tshy and ll_yyzz_img_info in CardImageFragment. That tells me xFindViewById in BaseFragment is probably already declared with a generic return type inferred from the assignment target, which makes every cast redundant. I still need to check its signature in BaseFragment before relying on that.

The cause, then, is leftover casting style. Nothing is broken; the casts just clutter the code and produce lint warnings.

The approach is to drop the cast and let the assignment target drive type inference. I considered keeping casts only where the target type is a custom class like ClearTextView, but with a generic method the compiler infers ClearTextView just as it does EditText, so there is no reason to treat it differently. I also considered switching to view binding or another binding library, but that is a much larger change across layouts and fragments and not what is asked for. Calls whose result is used directly, such as xFindViewById(R.id.mine_add_shops_save_btn).setOnClickListener(this), need no change: inference falls back to the bound, presumably View, which has setOnClickListener.

On edge cases: removing a cast does not change runtime behaviour. With a generic method, the compiler still inserts a checkcast at the assignment, so a layout that declares the wrong widget type still fails with a ClassCastException at the same line it does today. A null return from a missing id behaves the same as well. The one place to be careful is any call where the result is not assigned to a typed variable but passed into an overloaded method or chained, where inference could pick a different type. In the hunks I am touching, every lookup that loses a cast is a simple assignment to a field or local, such as RecyclerView rvSetting in ShopSortFragment, so inference is unambiguous.

Beyond the fragments already listed, other fragments in the project probably have the same pattern and should get the same treatment so the codebase is consistent. If xFindViewById turns out not to be generic yet, its declaration in BaseFragment has to change first, to something bounded by View and returning the inferred type. Otherwise none of these edits will compile.

For verification, the main check is that the project compiles. Running the affected screens confirms each widget is still bound and its listeners fire: the shop name, tel, address and index fields updating mAddShopsInfoDTO, the status switch setting shop status to 1 or 0, the clear action resetting the dept id list, and the image grid showing up. A unit test is not really meaningful for removing casts, but a UI smoke test that opens each fragment would catch any type mismatch between layout and field.